When a call ends, the call screen stays open and the call notification stays in the shade. It keeps its last text, for example the "in call" timer line, even though there is no call any more. Users then see a stale screen and a notification that opens nothing useful.

Once a call is over, whether it was rejected while ringing or hung up while active, the call screen should close and the call notification should go away. The resident app notification must stay.

Separately, tapping the mute button on an outgoing call that has no video playing should not crash. It should just flip the label and icon.

Today PhoneCallActivity handles the "hangUp" EventBus message by calling only releaseCall(). That stops the timer and the subscription, but the activity never finishes. FrontNotify posts the call notification under CALL_ID (id 2), separate from the resident one (id 1). Each update replaces the previous one, but nothing ever cancels it. So after hang-up the last posted text stays, which for an active call is the "通话中 mm:ss" line. The existing test even asserts that the frozen label still reads "通话中：00:01" after disconnection, so it pins the very behaviour I want gone.

The fix belongs in the "hangUp" branch. Order matters there. releaseCall() has to run first, so that no timer tick can post the notification again after I cancel it. Then I cancel id 2 and call finish(). I could cancel in the timer or in onDestroy, but "hangUp" is the single point where the call is known to be over. The destroyed-screen path in uac68 already posts "hangUp" when the call ended while the screen was gone, so it gets the cancel for free. I only need to update its comment. FrontNotify gets a small cancelCallNotification(app) beside the notify code, so CALL_ID stays private to it. Its doc comment should say the call notification is removed when the call ends.

The mute handler dereferences mediaPlayer!! to check isPlaying. On a screen with no video, as in the outgoing case where rl_video is not set up, that probably throws. I'll switch the check to mediaPlayer?.isPlaying == true. The icon and the "取消静音"/"静音" text still flip either way, which matches the comment already there.

For tests, the outgoing-call test should click tv_voice twice. It checks the text toggles to "取消静音" with the muted icon resource, then back to "静音". The hang-up test splits into two calls. First, a ringing call is rejected: "rejectCall" is recorded, and the screen is not finishing until the state goes to DISCONNECTED. Second, a new ringing call goes active, and after a second the notification reads "通话中 00:01". Hang-up then records "disconnectCall", and the disconnect follows. For both calls a shared helper sleeps past the delay, then asserts that the activity is finishing, that notification 2 is null and that notification 1 is still present.